In the voice live room, the gift effect manager's ready callback opens the room-type dialog. That dialog shows up over the room whenever the gift player becomes ready, even though nobody asked for it. The callback should instead pass the room's lucky-box setting to the gift effect manager, as the radio room already does. Lucky gifts then play with the room's configuration, and no stray dialog covers the room.

Right now the voice room builds its GiftEffectShowManager with a callback that calls showRoomTypeDialog(). The comment says the callback is for showing the heart rule. What the manager actually does is call it once its player is ready. So the room-type dialog appears by itself, covering the room and taking touches meant for the views beneath it. The lucky-gift view is already attached through setLuckGiftView(luck_gift). What never reaches the manager is the room's lucky-box configuration. The radio room uses this same callback to hand that config over, and I'll do the same here. I'll build a LuckGiftHelper, and only if isEnabled(roomInfo) is true, pass getConfig(roomInfo) to setLuckConfig. I'm not adding a separate call after construction, because the callback is the moment the manager says it is ready for config.

Edge cases come from the lambda reading giftEffectManager and roomInfo when it runs, not when it is created. If the manager fires the callback synchronously inside its constructor, the field is still null. I should check when the callback fires. roomInfo may also be unset at that point, so isEnabled should probably tolerate null. The comment needs rewriting to match. A test should open the voice room and check two things: no dialog is shown over the room's activity, and a room view can still be tapped.